The popup list positioning in DialogHD is hard to follow. The runnable that places the scroll view next to the anchor uses opaque local names like i, i2, dip2px and height2, and raw numbers such as -2 and 4 for layout sizes and visibility. Anyone checking the placement rules, the 20dp offsets or the height cap has to decode what each value means first. Please make this block readable, with meaningful names and the framework's named values. Behaviour must stay exactly the same: same position, same height cap, same row widths.

The block in DialogHD sets the scroll view's layout params to wrap content and makes it invisible so it still gets measured. It then posts a runnable that computes the placement. The top sits 20dp below anchorY. The height cap is 70% of screen height, or 80% of screen width when orientation is non-zero. The left edge starts 20dp left of anchorX and flips to end 20dp right of the anchor if the list would overflow the screen width. The cap is applied only when the measured height exceeds it. Finally every item view gets a row layout with the list's measured width. The existing comments already explain all of this, but the code under them does not match that language.

The problem is naming, not logic. The local i is the top margin, i2 is the maximum height, and dip2px is the computed left margin, a name that repeats the helper it came from. height2 is the list's measured height, and layoutParams2 and layoutParams3 are the list params and the row params. On top of that, -2 stands for WRAP_CONTENT and 4 stands for View.INVISIBLE, while the same runnable already uses View.VISIBLE by name, which makes the raw 4 look even stranger.

I'll rename each local to the role the comments give it: top, maxHeight, left, listHeight, listParams and rowParams. I'll also swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I could instead pull the placement math into a helper method, or hoist the repeated 20dp conversion into one variable. Either would restructure the code, though, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. Renames plus constant substitution meet that bar. Larger restructuring can come later, on its own.

I need to preserve the exact conditions. The overflow check stays scrollView.getWidth() + left > width, strictly greater. The cap check stays listHeight > maxHeight, so a list exactly at the cap keeps its wrap height. The orientation test stays != 0. The order of operations also stays put: the view is made visible before setLayoutParams is applied, and the row params are built from scrollView.getWidth() after that. There is also a bare scrollView.getWidth() call whose result is discarded. I'll leave it as it is so this change stays purely about names and literals.

Nothing outside this method needs to change. The locals are scoped to the runnable and the outer method, and the outer layoutParams keeps its name. The referenced fields anchorX, anchorY, context, orientation and itemViews keep their names too. Because the row params' height constant now comes from the LinearLayout class, I should confirm that the rows really sit in a LinearLayout container. The original code already constructs LinearLayout.LayoutParams, so this should hold.

A test should pin down that behaviour is unchanged. With the comment's example of width 1080, anchorX 1000, a 400px list and 20dp equal to 60px, the left margin should come out as 660. An anchor far from the right edge should give anchorX minus 60. The top margin should be anchorY plus the 20dp offset. A list taller than the cap should get exactly the cap, for example 1638 on a 1080x2340 screen in normal orientation or 864 when rotated. A shorter list should keep its wrap height. Every item view should end up with the list's width and a wrap-content height.